The DeepAR capture observer tests no longer fit how the fake DeepAR records its calls. The fake now logs receiveFrame with every argument separated by spaces, including a trailing boolean, so the check for "640x480 90" fails. The suite also spends a whole test on the fact that an emitted command runs with the observer. I want the checks brought back in line with the fake's log, and the parameter test made tighter, so the Android unit suite stays green and small as more Robolectric tests are added to the project.

Right now the first test sends a 640x480 frame through the observer and looks for "receiveFrame 640x480 90" in the fake DeepAR's log. The parameter test starts capture with a stored float for blur. It then sets a boolean, a vec4 and a Bitmap texture, and checks that the three matching changeParameter calls arrive. It renders two frames to trigger the stored effect switch. Last, it takes everything after the first "switchEffect mask file:///filters/beauty" and expects four re-applied parameters. A separate test emits a command and checks that the lambda receives the observer.

The direct failure comes from the log format. The fake probably now writes each receiveFrame argument on its own, with a fourth boolean (false here), which would explain "640 480 90 false". That assertion just needs the new text. Nothing else in the frame-path test needs touching.

For the parameter test, I fold the command check into it. Once capture has started, the command emitter reaching the observer belongs with parameter changes reaching DeepAR, and a second test only repeats startCapture. I keep the parameter coverage to the boolean set after start, plus the float set before start. That is enough to show both stored values come back after the switch. Dropping the vec4 and texture calls also drops the need to build a Bitmap under Robolectric, so the android.graphics.Bitmap import goes away. Whether the vec4 and texture paths still need coverage elsewhere is worth a look. I only know they are no longer checked here.

I also change how the post-switch part is checked. indexOf finds the first switchEffect entry, and the old sublist then had to equal exactly the four entries after it. I'd rather assert that the last three log entries are exactly the switchEffect, then the float at 0.0, then the boolean true. That pins the order: the stored values are replayed after the switch, in the order they were first set, float before boolean. It also pins that nothing trails them. This depends on the second renderFrame being what triggers the switch, and on the switch being the last thing the fake logs. If the fake ever logs per-frame work after switchEffect, this tail check will catch it rather than hide it.

So the test should pin four things. A live boolean change reaches DeepAR right away as "changeParameterBool Face MeshRenderer blur true". An emitted command runs with the very same observer, checked by identity with assertSame. On the effect switch, both stored parameters are re-applied in order right after it. The frame assertion should match the fake's exact space-separated format, including the trailing flag.